Tap callbacks across the UI (StreamOptionRow's onConfirm, catalog refresh, action rows, buttons) are typed with the opaque t4.a_2 type. That makes their signatures hard to read and hard to call from other code. They should take a plain standard no-argument function type, so any ordinary lambda fits and the casts stay consistent.

StreamOptionRow currently takes onConfirm as t4.a_2 and passes it straight to Components.card as the tap handler. CallbackLambda's default branch casts its stored action to t4.a_2 before passing it to StreamOptionRow. The same opaque type appears on CatalogRow, CatalogCard, ActionRow, TextAction, IconTextButton, the Screens button and the RoomScreens actions. Every callback is really a zero-argument action, so I'm retyping them all as kotlin.jvm.functions.Function0<Object>. That is the standard form the code already uses for Function1 and Function3 parameters.

The change has to land everywhere at once. Any call site that still casts to t4.a_2 while the callee expects Function0 would either fail to compile or throw ClassCastException at runtime. That includes the CallbackLambda constructor, its cast per kind, and the comment describing them. Components.card probably needs to accept Function0 too, and I still need to check that. Slot values such as CopyLinkAction and ChainedAction must implement Function0, or the casts in RoomScreens will fail. A test should confirm that tapping a stream option invokes onConfirm exactly once through the CallbackLambda default path.